Several deck and card behaviours misbehave. Tapping Add and then Back without typing anything hides the empty card from the list, but its row stays stored, so it comes back once the deck loads again. Changing a deck option such as Advanced › MathJax is not kept after the app restarts. Picking a layout like "Add Front on Back" under Card Layout has no effect on what the study screen shows. Each of these should hold up end to end: empty cards vanish for good, options persist, and the chosen layout shows when studying.

Today Deck2.putCard only takes an empty new card out of the in-memory lists and, with delete, clears its media. Its database row remains, so loadCards brings it back. Rather than copy the removal logic, I'll have putCard call removeCard, which already deletes the row and reloads the deck's lists. Deck options have a similar gap. DeckConfig.put and putAt change values, but Deck2.save(boolean) only writes when forced, when dirty is set or when the deck is new. I'll add a changed flag that every put sets, make save check it, and clear it together with dirty. DecksActivity was also using isDirty as its "reset this deck" signal. That mixes two meanings, so it gets its own needsReload flag.

The layout never reached the study screen. Deck2 wrote "LayoutType" into info, getSelectionMode returned a boolean from a separate key, and PresetTable.forMode mapped only true or false onto mode 1 or 0. I'll store the value under "Layout" and have getLayoutType and getSelectionMode both return getLayout. layoutFor will then take the int mode directly, and the boolean forMode goes away. Callers of getSelectionMode probably need a look, since its return type changes. getToneText will also return null when no tone text is set, instead of going through getText.

The tests should use the real paths. In CardsTest I'll add a step that adds a card and backs out, then checks both the list and a fresh deck.loadCards count. The gear should be tapped as "Settings" instead of opening the options screen by hand. After choosing "Add Front on Back", the Card Layout row should show that choice, and flipping the card should give "perro &nbsp; dog". DeckListTest should check MathJax in the Deck table and again after a simulated process restart.